In the OneShanGouDialog submit code, the trimmed comma-joined service-assurance string is held in a local named `substring`. The name says nothing about the value. It should be renamed after what it holds so the code reads clearly. Behaviour must stay exactly the same.

Before the service assurance value goes into mHashMap, the code builds a comma-separated string in originStringBuilder. It then drops the trailing comma by taking a substring up to length() - 1. The comment above explains that the earlier empty check guarantees the end index is never negative. The result is stored in a local called `substring`. That name describes the operation, not the value, so a reader has to trace the code to learn it is the "serviceAssurance" payload.

I'll rename the local to serviceAssurance, which matches the map key it feeds. This is purely a rename. The map key, the substring bounds and the surrounding puts for transferCostType, pictures and remark all stay as they are, and no other code refers to this local. A test, if I add one, should confirm that selecting values "1" and "3" still puts "1,3" under "serviceAssurance".